The payment detail screen no longer compiles against the reworked shared base library. The callback interfaces have moved to a new package, and the request success hook has been renamed. Activity and context accessors have changed too, and the list-emptiness helper now lives in the base utilities. Other screens are being moved to the same API. This screen needs to load and list a student's payments exactly as it does today, but against the current library, so the app builds again and every screen follows one set of lifecycle and callback conventions.

Right now this activity imports ErrorCallback and ResponseCallback from the old network package. It builds its PaymentRequest with getActivityContext() and overrides onResponse in the ResponseCallback. It checks the delivered list with UrlUtils.isNotEmpty and does its setup in onCreated. The library has renamed all of these. The callbacks now live in the http package, the success method is onSuccess, the context accessor is getContext(), and the base activity's setup hook is onInit. The sibling screens, such as the ID card, school and custom info activities, are being moved to the same names. So this is a mechanical alignment and not a change in behaviour.

The emptiness check on the payment list should come from ListUtils in the base util package, the same way the custom info screen now does it. A list check never belonged in a URL helper anyway, and I'd rather not keep a dependency on UrlUtils only for that. I keep the flow the same. The request still sets the student id, turns loading off, and posts the list through a Message to the handler. The handler still resets PaymentVO and appends rows.

One edge case is worth keeping in mind. The handler appends to paymentVos without clearing it first, so a second delivery would duplicate rows. I'm not changing that here. I also need to check that the ErrorCallback override still matches its signature in the new package. A quick test should open the screen for a student with payments and confirm that each payment shows up once. It should also check that an empty or missing list leaves the view without rows and doesn't crash.